The reader module does not build. The spotlight helper, the reader fragment, the selection cursor controller and the MathML image span call methods that RecyclerView, LinearLayoutManager, ActionBar and the RxJava observers do not offer under those names. They also read and write fields on the math and sentence model classes under names those classes do not declare. Read-along highlighting, math placement and scroll-to-target need to compile and behave as intended again. The list, worked-example and poetry views expect to reach the math-offset mapping under their own name, and that should work too.

The spotlight class works out offsets for read-along sentences and words, places MathML blocks into text, and scrolls the reader's RecyclerView so the spotlighted content stays in view. Many of its references do not resolve. The scroll helpers call `r1` on a RecyclerView. Word and sentence math state goes through `hasMathml`, `children` and `words`. Both range maps are built as `RangeMap<Any?>`. The exception handler calls a bare `logThrowable`. Other files have the same trouble: `p2`, `o2`, `Z`, `y0`, `actionBar.k()` and `io.reactivex.observers.c_2`. It is unclear what these names were meant to be. They do not match the library APIs or the model classes, so the build stops.

The cause in every case is a mismatch between the name at the call site and the name that is actually declared. I will bring each call site to the real name rather than add shims in the model classes, because shims would keep two names for one field. In practice `r1` becomes `scrollBy`, `o2` becomes `findFirstVisibleItemPosition`, and `p2` becomes `findLastCompletelyVisibleItemPosition`. `Z` becomes `findViewHolderForAdapterPosition`, `y0` becomes `isComputingLayout`, and the ActionBar lookup becomes `getHeight`. The observer becomes `DisposableObserver`. On the model side, `children` becomes `syleVikMathmlList` and `words` becomes `mathmlList`. Sentence math state becomes `isSentenceHasMathml`, word math state becomes `wordHasMathml`, and the companion property becomes `themeColors`. `RangeMap` takes no type argument, so the argument goes. The logging call is qualified through `CiteLogger`.

There is one case where I add rather than rename. The list, worked-example and poetry views call the offset mapping as `mapMathOffsets`, and other callers probably still use `applyMathData`. Renaming would just move the break to those callers. A small `@JvmStatic` alias that forwards to `applyMathData` keeps both names working and leaves one implementation.

I need to watch a few edge cases. The private companion `scrollBy(RecyclerView, Int)` now shares its name with the call it makes. `scrollViewContainer.scrollBy(0, scrollY)` has an explicit receiver and two Int arguments, so it resolves to RecyclerView's member and does not recurse. The scroll thresholds stay as they are: `screenHeight - (topInset + bottomInset)` in scrollIfRoom, and `screenHeight / 2.5 - (topInset + bottomInset)` in the second helper. The math splitter still breaks out of its loop on a substring exception. The index in the mapping loop still advances even when no placeholder is left, so list entries stay aligned with `mathDataList`. The `as SentenceMathml` cast after `getValueFor` stays, since the map is untyped.

Other code changes with this. Java callers that read `getTheme()` on the spotlight class will need to use `getThemeColors()`, and that still needs a check across the project. `MathMlImageSpan` reads a spotlight color value getter that I am not adding. `spotlightColor` is a resource id, so the span should resolve it with `ContextCompat.getColor` on the math view's context. The reader fragment and the selection cursor controller get the same kind of renames.

A test should first pin down that the module compiles. For behaviour, it should check the scroll thresholds using the examples in the comments. With a screen height of 2000 and insets of 100 and 50, scrollIfRoom scrolls only when scrollY is above 1850. The lower threshold scrolls for any scrollY above 650, and neither helper scrolls when `recyclerViewOnTop` is false. `mapMathOffsets` and `applyMathData` should give the same `mathmlText` and `startOffset` values. A word carrying `</math>` should set `wordHasMathml`, and it should be appended to the matching sentence's `mathmlList` with `isSentenceHasMathml` set and the sentence's range re-added unchanged.